The frame builders on BaseActivity are named like actions: sendCmd, sendHeartCmd, sendTestCmd and sendSetWifiCmd. Yet they only assemble and return a byte array, and the actual transmission goes through iotManager.sendCmd or iotManager.sendHeartCmd. Call sites such as `byte[] b = sendCmd(x); iotManager.sendCmd(...)` read as if the command goes out twice, which confuses anyone working on the device activities. The builders should be renamed to say what they produce, with no change in behaviour.

In BaseActivity, each of these protected methods allocates a buffer, fills in header, payload and sequence fields, and returns the array without transmitting anything. sendCmd wraps a payload in the 96-byte CMD_SET_SERIAL frame. sendHeartCmd builds the zero-payload heartbeat frame. sendTestCmd builds the 64-byte test frame. sendSetWifiCmd packs the SSID and password. The device activities then hand the result to iotManager, and iotManager has its own sendCmd and sendHeartCmd. So one name means "build" on the activity and "send" on the manager. I am renaming the builders to serialCmd, heartCmd, testCmd and setWifiCmd. I am dropping the "send" prefix rather than adding a "build" prefix, because the short forms still name the frame type, and serialCmd matches the CMD_SET_SERIAL tag it writes.

Since only names change, every caller must follow in the same step or the build breaks. In ZnysActivity that means the hot, cool and light toggles in onClick and the heartRunnable. It also means WifiLampControlActivity, WifiRGBLampControlActivity and the CoreTest wrappers. I also need to check the other device activities that probably call these builders too. iotManager.sendCmd and iotManager.sendHeartCmd keep their names. The existing CoreTest wrappers (serial, heart, wifi) should keep passing once they call the renamed builders, which confirms that the frames the renamed builders produce are byte-for-byte the same as before.